InflateInputStream sometimes reports end of stream too early. If feeding one buffer of source data still yields no inflated output, read returns -1 even though the compressed stream has not finished. Reads should keep going until real output arrives or the deflate stream actually ends.

Right now read calls inflater.inflate(out). If that yields zero bytes, it reads one buffer from source, feeds it to the inflater and inflates once more. A second zero is treated as end of stream. That guess is wrong whenever a single buffer isn't enough to produce output. Deflate headers, stored-block boundaries or small source reads can all leave the inflater with nothing to emit yet, and callers then see a truncated stream.

The fix is to loop. As long as inflate returns zero and inflater.finished() is false, I keep reading from source and retrying. The loop stops when output arrives or the deflate stream finishes, or when source returns -1, which still returns -1. After the loop, a zero result only means the inflater has finished, so mapping zero to -1 is now correct, and I update the comment to say so. The DataFormatException handling stays as it is.

One edge case still needs a look. If inflate returns zero because it needs a preset dictionary, the inflater never finishes, and the loop keeps reading until source returns -1. A test should feed the compressed data through a source that returns only a byte or two per read and check that the full output comes back.